BehaviorLifecycleStore_Factory.create() returns a shared factory held by a separate class in an unnamed package. That couples the factory to an outside type for no reason. The factory should own its shared instance so it stands alone, as sibling Dagger factories should too.

Today create() returns BehaviorLifecycleStoreFactoryHolder.INSTANCE, which is imported from the unnamed package. Sharing one instance is fine, because the factory has no state of its own. The trouble is where the instance lives: an external class that the factory has to import, so this file depends on something outside itself. The same pattern turns up in MainMapProvider_Factory, DeviceUtils_Factory, RoutingController_Factory and others.

I'll put a public static final nested InstanceHolder with an INSTANCE field inside the factory. create() returns it, and I'll drop the import. A nested holder keeps lazy class-init semantics and matches the shape Dagger normally uses. Constructing a new factory per call would also work, but it throws away the sharing for no benefit. I'll update the comment to name InstanceHolder and leave get() and newInstance() alone. The old external holder class probably needs a check for other users before it goes. A test should pin down that create() returns the same non-null instance on every call.